The rewards category data source doesn't fit the paging library it extends. Its overrides are named `e`, `c` and `d`, not the methods `PageKeyedDataSource` actually declares. It reads the page key through a field called `d`. Its offline path relies on a `dbutil.CursorUtil` helper instead of Room's own Rx support.

The class should build against the real androidx Paging and Room APIs, so that the paging machinery calls it for the first page and for each following page. Until then the rewards category list can't page, online or offline. The sibling paging sources share the same problem.

Today this data source marks three methods with `@Override`, and their names are the single letters `e`, `c` and `d`. By their bodies and parameter types they are the first-page load, the next-page load and the previous-page load.

The next-page method reads its key as `params.d`. The offline branches build a `RoomSQLiteQuery`: either "SELECT * FROM SubCategoryItems WHERE page=?", bound to 1 or to the page number, or the unfiltered "SELECT * FROM SubCategoryItems". Each is passed with the DAO implementation into `SubCategoryPageCallable` or `SubCategoryAllCallable`, and that callable is wrapped into a `Single` through `CursorUtil.createSingle`. The unclear names are the root of the trouble. `PageKeyedDataSource` declares `loadInitial`, `loadAfter` and `loadBefore` as its abstract methods, and `LoadParams` exposes the key as `key`. So the class can't satisfy its superclass, and the paging library would never reach this logic.

The fix is to use the names the framework defines: `loadInitial`, `loadAfter` and `loadBefore`, with the key read from `params.key`. For the callable-to-`Single` wrapping, I could keep `CursorUtil` in `dbutil` or write a small local wrapper. But Room already offers `RxRoom.createSingle`, which takes a `Callable` and returns a `Single`. That is exactly what the callables here are written for, so depending on the library's own entry point is simpler than keeping a project helper alive.

I still need to check that `CursorUtil.createSingle` behaved the same way, especially when a callable returns null. Room's version probably signals an error in that case instead of emitting null. That would change what happens when a page has no cached rows, so the error path deserves a look. Once nothing in this class uses the `dbutil.CursorUtil` import, it goes away, and `androidx.room.RxRoom` is imported instead.

Some things stay as they are. The key is still treated as an Integer by both branches, as the existing comment says. The `searchDisabled` gate, the `setState(State.LOADING)` call at the top of the first-page and next-page loads, and the `Schedulers.io()` scheduling don't change. The previous-page method keeps its empty "Not Implemented" body, only under its real name.

The same mismatch exists in the other paging sources, and they need matching edits. In `SubCategoryDataSource` that means the same three renames, the key read and the switch to `RxRoom.createSingle` for `ItemsPageCallable`. `PassbookDataSource` needs the renames, the key read and its doc comment. `LeaderBoardDataSource` needs more: its initial load currently takes a `RankListCallback`, which should become the standard `LoadInitialCallback`. Its network call should go straight to `networkServices.getLeaderBoard` instead of through an `extensions.CursorUtil` wrapper. I should also search for any remaining callers of either `CursorUtil` before deciding whether those helpers can be deleted.

A test should confirm that the paging library actually invokes `loadInitial` and `loadAfter` on this class. In the offline first load, the query should be bound to page 1. A later load should bind the number taken from `params.key`. When the DAO is absent, the `Single` should stay null. A previous-page request should do nothing and never call back.